HTTPS requests made through the app's bundled Apache HttpClient 4.5 break when the app runs under Robolectric. The Android jar supplies older org.apache.http classes with the same names, including an SSLSocketFactory that fails on https. Tests and the screenshot host should use the app's own copies, as a real app bundling httpclient would.

Today AppHost, which opens the launcher activity and writes a PNG of the first screen, runs under the stock RobolectricTestRunner. So do PreferencesTest, DeviceDaoTest, LauncherTest and FrameRoundTripTest. Robolectric's instrumenting class loader takes the org.apache.http package from the Android jar. That jar holds older classes with the same names as HttpClient 4.5, and its SSLSocketFactory breaks https. Whatever the app bundles is therefore shadowed. Adding or reordering dependencies probably won't help, because the class loader decides which copy wins.

I'm adding a small AppTestRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent configuration and adds doNotAcquirePackage("org.apache.http"), so those classes come from the app's classpath. AppHost and the other test classes switch their @RunWith to this runner. A mix of runners would load the http classes in two different ways. GraphicsMode and the other annotations on AppHost stay as they are. I still need to check whether any other test classes use the old runner. A useful test is one that makes an https request through the app's client and confirms it no longer fails.